ExposureActivity's handler switch and its sends to the application handler use bare integers such as 16711683, 16711686, 16711687, 16711689, 16711753 and 16711754. A reader can't tell which message each number means. A single wrong digit compiles fine and fails silently at runtime. The other activities in the app have the same problem, so the shared message codes should be referred to by name everywhere, from one common definition. That keeps senders and receivers in agreement and makes the code readable. Runtime behaviour must not change at all.

In ExposureActivity the handler switches on raw literals. 16711683 re-renders the current tab through showExposureContent. 16711689 passes msg.obj to imagesnotifyer.UpdateView. 16711686 shows the progress dialog, still under the existing page-1 condition. 16711687 dismisses it. Outgoing traffic is also literal. The cancel listener and onDestroy send 16711754 with a "hashCode@index" string, and onDestroy does this for tabs 0, 1 and 2. The data request sends 16711753 with mapArgs. The same numbers appear in HisenseActivity, CompareActivity, CommentsActivity and further activities. Each file carries its own copy, and nothing checks that they match the codes the application handler listens for.

I'm referring to the named fields of the util class MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'm not adding per-activity private constants, because that would only spread the duplication further. A shared class gives every sender and receiver one source of truth. The other activities are being moved to the same names in the same pass, including nested names like MessageConstant.FirstMsg.GotLookData that CompareActivity uses. So ExposureActivity has to follow suit, and that means it needs the import.

The main risk is Java's rule on switch labels. A case label must be a compile-time constant, so these fields need to be static final ints with constant initializers, not values set at runtime. I still need to check that in MessageConstant itself. Each name must also resolve to exactly the number it replaces: SearchFinished to 16711683, SHOW_DIALOG to 16711686, CLOSE_DIALOG to 16711687, ImageChanged to 16711689, RequireData to 16711753 and RequireCancel to 16711754. A mismatch would compile without complaint and break message routing. The cancel payload format and the dialog conditions stay exactly as they are.

There is no logic to test here. What a test should pin down is that each MessageConstant value equals the literal it replaces. It should also check that an ExposureActivity handler still shows the dialog on SHOW_DIALOG for page 1 and re-renders content on SearchFinished. Finally, destroying the activity should still emit three RequireCancel messages, for indexes 0, 1 and 2.